The analytics code no longer compiles. Several classes still call object helpers such as getBoolean, getObject, put and getValue directly on Gson's JsonObject, which has none of them. Reading the "facebook" flag in the activity lifecycle code is one such call. The app must build again, and when the "analytics" section is missing, Facebook events must stay off.

AnalyticsLifecycle reads AppConfig's "analytics" object and, when it is non-null, calls analyticsJson.getBoolean("facebook") to decide whether to activate AppEventsLogger. The type is com.google.gson.JsonObject, and Gson exposes no getBoolean on it, so this call cannot compile. The project already has a shared helper, com.valteno.android.utils.JsonUtils, used elsewhere with getString, getJsonObject and getBoolean taking the object and a key. I'll route the lookup through JsonUtils.getBoolean(analyticsJson, "facebook") and add that import. Going through the helper rather than analyticsJson.get("facebook").getAsBoolean() matters because the raw Gson call probably throws when the key is absent or null.

I'll keep the explicit null check on analyticsJson, so a missing section still means disabled. I assume JsonUtils.getBoolean returns false for an absent key, but I still need to confirm that. The same fix applies to the tracker classes and LoginManager. A test should cover a missing section, a missing key, and both true and false values.